The child voice-diary publish screen still uploads recordings through its own child-specific upload client and entity. The rest of the app now uses the shared UGC multipart upload API and its upload task model, and the child module's other screens are moving to a general child API and a new diary event. As a result this screen no longer matches what its neighbours use and needs to be moved onto the shared pieces. The goal is for publishing a voice diary to keep working end to end: auth, init, chunked upload, progress recovery, completion, posting the diary, and notifying the list.

The fragment currently builds an UploadEntity from the recorded file, setting a file name and file hash from FileHashUtil.hash, plus the file length and path. It then calls ChildUploadApi.requestAuth, initUpload, uploadContent, queryProgress, completeUpload, and finally postDiary. Chunks are 1048576 bytes, with a shorter final chunk. Error code 10001 makes it query progress and resume from the part after the reported part number, at the reported total length. On a successful post it broadcasts PublishResultEvent over EventBus.

What I need is to point this flow at the shared upload layer. The sibling record and diary fragments are switching to ChildApi for child-only calls such as getDefaultInfo, to UploadApi for transport, and to VoiceDiaryEvent instead of PublishResultEvent. If this fragment keeps the old types, the child package ends up with two parallel upload stacks, and the old event would probably no longer reach the diary list, which now listens for VoiceDiaryEvent. So I swap UploadEntity for UploadTask and rename the accessors: the hash goes into setMd5, the length goes into setFileSize and getFileSize, setExternalHost becomes setHost, and the sign becomes setAuthorization. The calls map to getUploadAuth, initiateMultipart, uploadPart, queryUploadProgress and completeMultipart. postDiary moves to ChildApi because it is diary-specific and not part of the generic upload. The upload response classes now come from the ugc upload entity package.

I could leave a thin ChildUploadApi shim that delegates to UploadApi. That would limit how much of this file changes, but it would keep a redundant layer alive while the sibling fragments are already being moved off it. A direct migration is cleaner. The auth response is the one real shape change. It exposes public status and authorization fields rather than getStatus() and a nested getData().getSign(). I need to keep the same guard: a non-null response, status equal to 1, and a non-empty authorization. Only then do I store it on the task and continue to init.

The edge cases are the ones the chunking logic already handles, and I must keep them byte-for-byte equivalent after the rename. A file at or below 1048576 bytes uploads as a single part starting at offset 0. The completion check uses total_length >= getFileSize(). The remainder cast to int only happens when it is at most 1048576. The resume after 10001 must still pick the next part number and the correct remaining size. Because the md5 field now carries the FileHashUtil value, I should check that the shared API accepts that hash format. The external_host value from the init response must also land in whichever field uploadPart reads for the host.

Other changes go along with this. The confirm dialog type becomes ChildCommonDialog in this fragment, matching the record and diary fragments. The remaining ChildUploadApi and child event imports elsewhere in the module need a sweep. PathConstants.RECORD_TEMP_DIR becomes a String that delegates to KugouPaths, which is presumably what the record path relies on.

A test should feed the fragment's pipeline a fake UploadApi and check several things. A small file should produce exactly one uploadPart at offset 0 followed by completeMultipart. A file just over 1048576 bytes should produce two parts with the correct offsets and sizes. Error 10001 should trigger queryUploadProgress and resume correctly. An auth response with an empty authorization should stop the flow and dismiss the progress dialog. A successful postDiary should post VoiceDiaryEvent(true).